When a bulk SMS publish to RabbitMQ fails, the job in VasBulkJob returns "mq;Failed" but never closes the channel it opened. Every failed send therefore leaves a channel open on the shared connection. Channels should be released whether the publish succeeds or fails.

Right now sendThruMQ declares `channel` inside the try block, creates it from mq_con, builds headers, and calls basicPublish. It closes the channel only after a successful publish, when isOpen() is true. If basicPublish or anything before it throws, the catch blocks log the error and return "mq;Failed", and the channel is left open. The existing comment even says so. Because mq_con is shared by every job in the pool, these orphaned channels pile up over a long-running daemon. That probably ends in channel-limit errors or leaked broker resources.

I'll move the declaration of `channel` out of the try so a finally block can see it. The finally closes the channel if it is non-null and still open, and it wraps close() so that an IOException or TimeoutException from close is logged rather than escaping. I'm keeping the success-path close. The isOpen() guard in finally makes a second close a no-op, so nothing changes for successful sends. The case where createChannel itself throws leaves `channel` null, which the null check covers. A test should force basicPublish to throw and assert that the channel is closed and "mq;Failed" is still returned.